In FirebaseEventMapper, addToBundle repeats an explicit cast in every typed branch, and a comment claims the type check cannot smart-cast. The noise hides the simple mapping. The branches should read cleanly, and what ends up in the Bundle must stay exactly the same.

Right now addToBundle switches on param.value, then casts param.value again with `as String`, `as Int`, `as Double` or `as Boolean` before calling the matching put method. The comment above says this is needed because the check does not smart-cast. Kotlin does smart-cast a property after an `is` check when the property is stable: a `val` that is not open, with no custom getter, declared in the same module. AnalyticParameter's value is probably like that, but I still need to check its declaration. If it is open, has a getter, or lives in another module, the compiler will reject the bare uses. In that case I would bind the subject with `when (val v = param.value)` instead.

If the property is stable, dropping the casts and the stale comment is the smallest change, and it keeps every branch the same. Null and any unlisted type still go to the else branch. There, nulls are skipped and other values are stored through toString as a string. A test should check that each of the four types is read back with its matching typed getter, that a null leaves no key, and that some other type, such as a Long, is stored as its string form.